The camera-permission dialog and the screen that shows it use raw literals where the Android framework offers named constants: a hard-coded settings action string, a bare 0 for the transparent window background, and a fully qualified listener interface. Replace these with the framework names so the code is clearer and easier to check, without changing any behaviour.

When the user taps txt_permission_yes, PermissionDialog builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", points it at this package with a "package" Uri, and starts it. That string is exactly what Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds, so switching to the constant only adds an import of android.provider.Settings and changes nothing at runtime. The class also implements android.view.View.OnClickListener by its full name even though View is already imported, so the short View.OnClickListener is enough.

In MainActivity, showPermissionDialog sets the dialog window background to new ColorDrawable(0). Color.TRANSPARENT is also 0, so I import android.graphics.Color and use it. I keep the literal-for-constant swaps as they are and leave the dialog layout and flow alone. A test only needs to check that tapping yes still fires an intent with the application-details action and package:<our package> data, and that the dialog still shows with a transparent background.